The withdraw dialog submits the user's account by calling a method named loadAd on RewardManager2, which is misleading for a cash-out action. The reward manager and its request methods should have names that match what they do, so the withdraw flow reads clearly and is easier to maintain.

Right now submitAccount in ShareWithxianDialog reads the account field. If it is not empty, it logs the account under RewardManager2.logTag and calls RewardManager2.getInstance().loadAd with the account and a SuccessCallback. In FissionClient, loadAd carries the comment about withdrawing to an account, and cacheFiles is really the claim-rewards request. The names hide intent. The "2" suffix on the manager also looks like leftover numbering. I'm renaming the class to RewardManager, FissionClient's methods to withdraw and claimRewards, and the manager's entry point to withdraw. I'll update every import and logTag reference.

This is a rename only. The empty-account guard, the toast callback and the request body stay as they are. Other callers of RewardManager2, including WithdrawSettings, ShareFissionInfoDialog, FissionClient and CropProgressView, have to switch in the same pass or the build breaks. The manager's own internal call to the client probably needs updating too, which I still need to check. A test should confirm that submitting a non-empty account reaches the withdraw request and an empty one does nothing.